When many requests go out through the shared request client at once, some replies never reach their handlers. The client already tries to keep handlers alive, because the HTTP library holds them only weakly, but it only holds on to a limited number of recent ones. Under a burst of requests, older handlers can be dropped and garbage-collected while their replies are still on the way, and those callbacks are silently lost. Every request made through the client should get its reply, however many are in flight. Handlers should not be held forever after their reply is delivered.

Right now `get`, `post` and `postRongYun` each call `keep(responseHandler)`, which appends the handler to a static `LinkedList` and calls `removeFirst()` once the list grows past 64 entries. The comment explains why: the library passes the reply to the handler only through a weak reference, so if nothing else holds the handler, a collection before the main thread processes the reply loses it. The list fixes the single-request case, but it is a sliding window and not a real lifetime. If more than 64 requests are in flight, the oldest handlers leave the list while their requests are still running, and their replies can disappear.

Raising the bound does not fix this, because any fixed number fails under a large enough burst. Making the list unbounded would keep every handler the app has ever used. What I want is to hold each handler exactly until its last message has reached the main thread, and then let it go. So I need to know when the library has finished with a handler. The `sendRequest` override on the shared client is the one place every request passes through, and it already receives the handler as a `ResponseHandlerInterface`. Because that is an interface, I can wrap it in a `java.lang.reflect.Proxy` that forwards every call to the real handler. This also covers all three entry points, so the separate `keep` calls go away.

The wrapper adds the real handler to a synchronized `HashSet` when the request is sent. It watches for `sendFinishMessage`. The finish message is probably queued after the success or failure message, so once it has been sent I post a `Runnable` to `Looper.getMainLooper()` that removes the handler from the set. That removal runs behind whatever the library already posted, so the reply has been delivered before the strong reference goes away. I hold the real handler, not the proxy, because the real handler is what the library references weakly. The request itself probably holds the proxy strongly while it runs, but that still needs a look.

The proxy needs some care. `method.invoke` wraps anything the handler throws in an `InvocationTargetException`, so I unwrap it and rethrow the cause to keep the library's behaviour unchanged. Return values pass through untouched, which covers getters such as the synchronous-mode flag. One open edge case is a request that is cancelled or fails in a way that never reaches `sendFinishMessage`. Its handler would stay in the set. I still need to check whether the library always sends the finish message in those paths.

The `BasicHttpContext` wrapping in `sendRequest` stays as it is. Only the handler argument changes, so the signature headers on `postRongYun` are unaffected. The `LinkedList` import and the `keep` method are no longer used and can go.

For the test, I should no longer pin a single request surviving a collection, since the old window already handled that. The test should fire 200 concurrent requests whose handlers nothing else references, sleep, force `System.gc()` twice, and then require all 200 replies to arrive as successes. That count is well past the old 64 limit, so it fails against the current code and passes only if every handler is kept until delivery.